The bid details screen misbehaves around the amount field. If the field is empty or holds non-numeric text, a click or a focus change crashes the screen. When an amount is rounded down before going to the purchase screen, the expected interest handed over can still be the figure for the unrounded amount. Moving the slider can enable the submit button on a bid whose status should keep it disabled. A small amount can also be raised to the minimum investment even when that minimum exceeds the available maximum. All four should be fixed.

In the click path that leads to BidBuyActivity, the amount in amount_et is rounded down to a multiple of info.getMinInvestAmount(). The rounded value is written back as input_amount and passed as "amount". The "money" extra is passed as well, but nothing in that branch recalculates it. It probably still holds the interest for whatever was computed earlier, which can be the pre-rounding figure. I'll recompute money with MoneyUtils.calcSimpleInterest(input_amount, info.getApr(), info.getPeriod()) right before building the intent. That is the same formula the seekbar listener uses for tv_shouyi, so both places agree.

Besides the click path to BidBuyActivity, two places parse the field with a bare Integer.valueOf: the snapping code that runs after handled clicks and the onFocusChange listener. An empty field, or any other non-numeric text, throws NumberFormatException and takes the activity down. I'll wrap each parse and return when it fails, leaving the text as it is. I considered treating bad input as zero, but that would overwrite what the user is typing. Rounding has nothing sensible to do with text that isn't a number, so leaving it alone is the better choice. The existing comment should stop saying it throws on non-numeric text. A null info in the post-click code can still throw, and the comment should keep saying so.

The seekbar listener enables submit whenever progress is above 0 and below max. It ignores the status rule that initData applies, which as far as I can tell allows buying only when info.getStatus() is 1 or 2. Dragging the slider can therefore turn the button back on for a closed bid. I'll add the status condition only to the enabling branch, so the disabling branch stays as it is. I'm keeping the rest as it is: progress equal to max still changes nothing, and progress is still compared against max even though max is a money amount. Both deserve a separate look, but they are out of scope here.

The clamp that raises nonzero amounts below the minimum up to getMinInvestAmount() ignores max. When the minimum is larger than max, it pushes the field to a value the user cannot actually invest. I'll apply that raise only when the minimum is at most max. If it isn't, the small amount stays in the field and the other checks decide what happens. It's worth checking how the rest of the validation treats that leftover value.

Tests should cover these cases. Clicking or unfocusing with an empty field must not crash, and the field must stay unchanged. An amount such as 2350 with a minimum of 1000 must arrive as 2000, with "money" equal to the simple interest on 2000. Moving the seekbar on a bid whose status is neither 1 nor 2 must leave submit disabled. A nonzero amount below a minimum that exceeds max must not be raised to the minimum.